When a new photo loads into the editor while the crop tool is open, the cropper is refreshed from a snapshot of the on-screen edit view, not from the photo itself. The cropper should get the newly loaded photo, so that what the user crops is the actual image rather than a rendering of the view.

Right now, once the loaded bitmap goes through setBitmapWithParam and is handed to touchViewImgPhotoEdit, the code checks whether cropImageView is visible. If it is, it feeds the cropper ultilsMethod.getBitmapForView(touchViewImgPhotoEdit), which is a render of the view. That render probably takes on the view's size and whatever the view draws around or over the photo, and may be taken before the view has laid out the new bitmap. So the cropper can get a stale, blank, or padded image instead of the photo just loaded. The bitmap is already in hand in this branch, so I'll pass it to cropImageView.setImageBitmap directly.

Giving the cropper the same bitmap object the edit view holds should be harmless here, but I still need to check that neither view recycles it. The visibility check stays as it is. A test should load a photo with the cropper open and check that the cropper's image has the photo's pixels and the photo's dimensions.